The collage fragments are full of bare literals where Android has named constants: result codes compared against -1 and 0, the picker intent built from the raw "android.intent.action.PICK" string, requestWindowFeature(1), and dialog sizes set to -1 and -2. Comments beside them explain what each number means, which shows how hard the code is to read. I want these fragments, starting with Frag_4_1, to use the platform's named values, so each check and setting reads for itself and no comment is needed to decode it. Behaviour must stay exactly as it is.

In Frag_4_1, onActivityResult compares resultCode with -1 for a picked image and with 0 for a cancelled picker. The first comment admits that -1 means RESULT_OK. The gallery picker is started in several places: pickImage, the slot 2 to 4 branches of the click handler, and the "change image" item in showEditDialog. Each one builds its Intent from the literal action string. showEditDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. After show(), it sets lp.width to -1 and lp.height to -2, again with a comment to decode them. The code works. The problem is only that a reader has to trust the comments to follow it.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, Intent.ACTION_PICK, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values as the literals, so the compiled comparisons and calls stay the same. Another option would be private constants in the fragment, or a shared helper that builds the picker intent. That would add a name the platform already provides, and it would spread the change further than this task needs. Using the framework names directly is the smallest change that reads clearly.

Once the names explain themselves, the comments that only translated numbers have no purpose. I trim those parts and keep the useful notes. One is the note on which ImageEditingMain field (lastFrameName, lastStickerName, lastTextName, lastEffectName) holds each slot's source. Another is the note that FEATURE_NO_TITLE must be requested before setContentView. A third is the note that layout params are applied after show(). Frag_4_1 needs an import of android.app.Activity. Window and WindowManager are already used in showEditDialog, and Intent is already in use, so those imports are probably already there. I'll confirm that when it compiles.

I keep the conditions exactly as they are apart from the names. Only the slot 1 branch checks data for null, the empty cancel branches stay, and the requestCode == 20 branch keeps its literal request code, because 20 is the app's own number and not a platform constant. Changing any of this is a separate task. Mixing it in here would make the rename harder to review as a pure, behaviour-neutral change.

The same literals appear in the sibling fragments: Frag_4_3, Frag_5_7, Frag_3_1, and probably others. I apply the same replacements there, each with its own Activity import, and drop their decoding comments. Frag_5_7 also names its onActivityResult parameters i and i2. Renaming them to requestCode and resultCode fits the same aim, since RESULT_OK read against "i2" still leaves the reader guessing. The remaining fragments still need checking for the same patterns.

A test should confirm that nothing changes. Passing RESULT_OK with a data Uri for requestImage1 should set selectedIndex to 1, store the Uri's string in lastFrameName, and tag imageView1 with the Uri. Passing RESULT_CANCELED should leave those fields as they were. Each picker trigger should launch an Intent whose action is ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the right request code. The edit dialog should have no title and should open full width with wrapped height.